The personal info screen does not build cleanly. The job description view is filled through a method the view probably no longer offers. Clicking a company tag routes to a handler the activity lacks. Company tags should open that company's detail page again, and descriptions should show.

In PersonerInfoActivity, each job item with a description makes its container and `descrTextView` visible, then calls `setContentText(description, null, null)`. That name probably no longer matches the text view's API, which uses `setContent` with the same three arguments. The tag click listener is a separate class. It casts the view tag to String and calls `activity.handleTagClick(tag)`. The activity has no such method, and the real handler, `openCompanyDetail`, is private.

I could add a `handleTagClick` wrapper, or turn the listener into an inner class. Widening `openCompanyDetail` to package-private and calling it directly is simpler, and it keeps one entry point. CardCategoryManage widens two of its methods to package-private in the same way. The listener's cast still throws if a tag is not a String or null. `openCompanyDetail` logs event 5516 before its empty check, so empty names still count. A test should confirm that a tag with a company name opens the detail page and that a description shows in the job item.